The form callback and value-helper names are vague and inconsistent. The multiple-country field reports its selections through a list-change method that sits oddly next to the single-value one. Callbacks should have clearer, parallel single-value and multi-value names, so implementers and adapters agree.

Today, when the selected countries change, onCountriesChanged in MultipleCountryFieldViewAdapter reads the field's list through FieldValues.listValue. It then passes that list to onFormItemListChanged on the listener, if one is set. The single-value adapters use the same pattern with onFieldValueChanged and FieldValues.textValue. Because the names differ, nothing signals that these are the scalar and list forms of one event. I want onValueChanged/getValue and onValuesChanged/getValues as matching pairs.

This file only needs the call and the helper swapped to the new names; the null check on the listener and the Unit return stay as they are. Renaming instead of adding a wrapper avoids two names for one event. Every FormCallback implementer has to move too, including delegating ones like GatedFormListener, and other callers of the old names probably need a look. A test should check that a country change sends the field's list to onValuesChanged exactly once, and that nothing happens when no listener is set.